Weibo friends are stored in a contact record whose fields carry postal-address names. The follow/invite state sits in "city", the user code in "zipCode", the avatar URL in "phone" and the nickname in "address". This makes the friend-list code misleading and easy to get wrong. The fields should say what they actually hold.

Today FriendActionClickListener reads the row's ContactInfo and checks whether getCity() equals "0". If it does, it calls followFriend with getZipCode(); otherwise it calls inviteFriend with the same value. The comment above the class also still says loadWeiboFriend and sendInvite, which are not the methods the listener calls. Nothing is broken in behaviour; the problem is that "city" actually holds the friend relation and "zipCode" holds the user code. I'm renaming ContactInfo's fields and accessors to relation, userCode, headUrl, nickname and uid instead of just adding comments, because the same misleading getters appear in several adapters and listeners, and comments can drift apart from them.

The logic has to stay exactly the same: the "0" comparison, which branch calls which method, and passing the code as the id. That test must still match the add/delete icon check in WeiboFriendAdapter. So every caller of getCity, getZipCode, getPhone, getAddress and setCity has to move in step, including QQWeiboFriendActivity.setFriendName. Other callers probably exist and still need a check. A test should pin down that relation "0" routes to followFriend and anything else to inviteFriend, both with the user code.